The buy/sell checks in the trade screens compare the type against a bare literal 1 to choose between buy and sell titles and pages. What "buy" means should be spelled out in one shared place, so the screens agree and stay readable.

Right now TradeActivity.navi picks the "买入挂单" or "卖出挂单" title by testing tradeType == 1. TradeTypeActivity picks its order title by testing type == 1. OrderDetailActivity parses a string and compares it to 1 to choose BuyOrderDetailPage or SellOrderDetailPage. The magic number appears in each place on its own, so a reader has to guess that 1 means buy. If the value ever changed, every copy would have to be found by hand.

I'll point all three comparisons at a shared buy constant, TypeConstant.BUY in the trade package, and add the import in each file. I'm not inlining an enum, because callers pass plain ints and the bundle carries ints or numeric strings. The constant has to stay equal to 1, or the behaviour shifts. Any value other than buy still gives sell, and parseInt in OrderDetailActivity still throws on null or non-numeric input. A test should check that type 1 yields the buy title and page and that 2 yields sell.